When a video fails to play in the video project file detail preview, nothing reports it, so product analytics cannot see playback failures. Failed playback should be reported as a tracking event carrying the file name, file type, page and error message.

The detail preview only learns whether a video is playing. VideoPlayer now accepts an onPlayerError callback and forwards it to PlatformVideoPlayer. On Android, the ExoPlayer listener passes the exception message, or the error code name if there is no message. I add a small preview composable here that fills the space and autoplays only while active. It passes each error string to its caller. Its parameter name, onPlaybackUrl, is misleading because it receives an error message, not a URL. I also add an extension on VideoProductTrackingReporter that sends "video_playback_error" through reportSafely, so a failing reporter cannot break the preview.

The preview call sites still need to switch to this composable and supply the project name, file kind and page. Other platform players probably need the same error hook. A test should check that one player error produces exactly one event with these four fields.